On the map screen, the agency switches in the map controls do nothing: turning an agency's boundary on or off neither changes the map nor survives a restart. The screens' name label, their region-based configuration and the map's setting flows also read the wrong data or nothing at all. When the map first opens, the region filter briefly reads as empty before the saved region arrives. The map should show each agency's boundary only while its switch is on, and remember that choice. It should also show the signed-in user's name and use the saved region from the first frame.

Right now `MapViewModel` exposes `preferencesFlow`, `displayOptionsFlow` and `mapFocusFlow` by forwarding same-named members of `SettingsRepository`. These do not carry the settings the map screens actually read. The screens need, in that order, the agency-boundaries layer set, the map-key default and the high-accuracy-location setting. So I point the three properties at `mapLayerAgencyBoundariesState`, `mapKeyDefaultState` and `highAccuracyLocationState`. The names stay as they are because the screens already bind to them. `filterFlow` is built with `stateIn` and `emptyList()` as its initial value. Any reader before the first collection therefore sees no region and filters against nothing. Since `regionState` is already a state holder with a current value, seeding with `settings.regionState.value` removes that gap for free.

The agency switches have no handler in the view model. I add a toggle that takes an `Agency` and a Boolean. It reads the current id set from `mapLayerAgencyBoundariesFlow`, adds or drops `agency.id`, and writes the set under "map_layer_agency_boundaries" in `defaultPref` with the `edit` extension. It then emits the new set so the state updates at once. I could route this through a setter on the repository, like `setRegion`. But the repository appears to keep plain mutable flows for these settings. The same effort already exposes some of them, such as the default-audio flows. That exposure should probably be extended to the boundaries flow, and I still need to confirm it is accessible from here. I also need to check that the preference key matches what the repository reads at startup. If it does not, the choice will not survive a restart.

The edge cases are small. Adding an id that is already present, or removing one that is absent, should leave the set unchanged, and set arithmetic handles that. Two quick toggles each read the value current at their own run. Because `viewModelScope` runs on the main dispatcher, they should apply in order.

I also add `labelFlow`, the user's display name, and `configFlow`, a `Config` built from the region. Both are eager and seeded from current values so the screens never see a blank first frame. A test should check that toggling an agency on and then off updates both the emitted set and the stored preference. It should also confirm that `filterFlow.value` equals the saved region before anything collects.